When the other payment methods screen loads, a prefill answer that arrives while the block-list check is still running is lost. The list then shows options without the payment methods or products that just came in. The adapter should always start from the latest prefill values.

Today `loadPrefill` builds `PaymentOptionAdapter` in a single constructor call. Kotlin evaluates arguments left to right, so `vm.paymentMethodsLiveData.value` and `vm.productsLiveData.value` are read first. Only then does `BlockListChecker.isBlocked()` run, and it suspends. If a prefill answer lands during that suspension, there is probably no `tracker` yet, or only a previous one, to hand it to. The new adapter is then built with the values read before the wait, so the answer never reaches the list.

The fix is to await the block check before building the adapter and pass its result in. The LiveData reads then happen after the suspension and pick up whatever arrived meanwhile. The other arguments are plain reads, and nothing else in the function has to change. I still need to check how prefill observers reach `tracker`, to be sure nothing else relies on the old order. A test should hold `isBlocked()` suspended, post new prefill values, then resume it, and assert the adapter received the posted values.